The network error handling in this `RemoteDataSource` builds its `NetworkError` messages from a `totalMessage` property on the caught exception. The sibling data sources build the same messages with the shared `getTotalMessage` helper instead. I want both wrapped calls here to report IOException and HttpException failures the same way the rest of the network layer does, so that error text stays consistent and the class builds against the common helper.

Right now both wrapped calls in this class catch IOException and then HttpException, and each returns `ResultWrapper.NetworkError` with a prefix ("NetworkWrapper IOException => " or "NetworkWrapper HttpException =>  ") followed by `e.totalMessage`. The other wrappers in the project, such as `PureNetworkWrapper` and the auth and pure remote data sources, build the same text by calling `getTotalMessage(e)`. It is unclear where the `totalMessage` property is defined or whether it still resolves. I'm switching these four call sites to `getTotalMessage(e)` rather than reviving the property, because the helper is already the shared convention. That way there is one way to flatten an exception's message.

The prefixes stay exactly as they are, including the double space after "HttpException =>". The `Throwable` branch, which builds its own UnknownError string, also stays untouched. I should probably confirm that `getTotalMessage` is reachable here, likely through the base wrapper class, and that it accepts both exception types. A test should pin the full NetworkError text for a thrown IOException and a thrown HttpException in both methods.